ReportStatusEnum's tests only check the status descriptions. The icon lookup, the colour lookup and the two "all statuses" helpers have no tests. A quiet change to an icon path, a colour, or the order or set of statuses could break list rendering without any test failing. These need to be pinned down.

The existing test class checks getReportStatusDesc, including joining a list such as WEAVING and COMMIT into "编制中,已上报". It does not touch getIconClassByStatus, getColorByStatus, getAllReportStatusEnum or getAllStatus, yet the report list UI probably depends on them. I'll add one more test method to the same class. I won't split it into a new file, since the checks are small and belong to the same enum.

The cases worth pinning are a known status mapping to a specific icon ("D" to blue_6_6.png), an unrecognised code ("F") and null both falling back to the gray icon, and two colour codes ("E" and "Z"). For the lists, I'll collect status() from every enum returned by getAllReportStatusEnum. That collection should equal getAllStatus, which keeps the two helpers consistent with each other. It should also equal exactly "A" through "E" in order, so that adding, removing or reordering a status is caught. Because the file already uses fully qualified java.util names, I'll keep that style rather than touch the imports.